The player wrapper and its interface use meaningless parameter names like i, v, v1 and i1 for seek position, volume channels, stream type and error/info codes. This makes the API hard to read and use correctly. The parameters should carry descriptive names that say what each value means.

Right now DefaultPlayer forwards seekTo, setVolume and setAudioStreamType straight to the wrapped MediaPlayer, but the parameters are named i, v and v1. Someone reading FMPLayer cannot tell whether seekTo takes milliseconds or which float in setVolume is the left channel. The same problem shows up in DefaultMediaPlayerProxy's onError and onInfo callbacks, where i and i1 hide the what and extra codes that get passed on to stateListener.onError. I'll use the names MediaPlayer's own API uses: msec, leftVolume/rightVolume, streamType, what/extra. Those match the platform docs and are what anyone familiar with Android would expect.

This is purely a rename, so nothing changes at runtime. Parameter names aren't part of a Java method signature, so callers and other implementers of FMPLayer still compile. I'll update the interface and DefaultPlayer together so they stay consistent. setLooping's b is arguably unclear too, but I'll leave it for now. No new tests are needed, since behaviour doesn't change.